When the video view manager has created two player views and React drops the older one, the manager forgets the view that is still on screen. If the host is then destroyed, that view is never torn down. Dropping an older view should leave the latest one tracked, so that leaving the host still cleans up the visible player.

Today `onDropViewInstance` in `IJKReactVideo` treats every drop the same way. It removes the lifecycle listener from the themed context and sets `ijkPlayerViewWeakRef` to null, whichever view is being dropped. The reference was cleared so that a later `onHostDestroy` would not tear down a view that had already been dropped. That reasoning only holds when the dropped view is the one being tracked. When an older view is dropped after a newer one has been created, the listener and the reference for the newer view get wiped, and `onHostDestroy` has nothing left to act on.

My plan is to check whether `ijkPlayerViewWeakRef.get()` is the view being dropped. Only in that case do I unregister the listener and clear the reference. `removeIJKVideoView` and the super call still run for every view. I chose this over tracking a list of views because the manager already keeps a single latest reference, and the older view's own cleanup happens at its drop anyway. A null weak ref counts as "not latest." The test creates two views, drops the older one, fires `onHostDestroy`, and asserts that the service no longer holds the surviving view.